The sleep-quality score leaves out one of its standard components: sleep duration. Today the total adds up only sleep efficiency, latency, disturbances, quality plus medicine, and daytime dysfunction. How many hours someone actually sleeps therefore never changes their result, and the highest reachable total stops at 18 when it should be 21. The hours-slept answer should also score on its own: 8 hours gives 0, 6–7 hours gives 1, 5 hours gives 2, and less than that gives 3. That score should be added to the total shown on the result screen, so people who sleep little get a correctly higher index.

In `getResult` the loop over the selected answers fills five accumulators, `rs1` through `rs5`, and returns their sum. The hours-slept question is handled in `case 3`. There its score is turned into hours as `8 - item.getScore()`, divided by the time in bed held in `rs1`, and binned into an efficiency score. Nothing else looks at how many hours were slept. So the duration component of the index is simply missing, and both the total and its maximum come out too low.

The hours are already derived in `case 3`, so I want to compute the duration score right there into a new sixth accumulator, `rs6`, and add it to the return value. Scoring it by hours afterwards, or inferring it from the efficiency bin, would be wrong: efficiency depends on time in bed, while duration does not. The answer's score counts down from 8 hours in whole steps, so I can bin it on the raw score. A score of 0 gives 0. A score of 1 or 2 (7 or 6 hours) gives 1. A score of 3 (5 hours) gives 2. Anything higher gives 3. That covers the lowest answers too, such as a score of 7 for one hour slept. The existing ordering note still applies: case 0 runs before case 3, and the new code does not depend on it.

I must not reset or overwrite `rs1` before the efficiency division, so the new branch sits ahead of the existing calculation and only touches `rs6`. The declaration and zero-initialisation line gets the extra variable.

The tests need new expected totals. In the end-to-end case, in bed from 22 to 4 with 5 hours slept gives 83 % efficiency (1) plus a duration of 2, for a total of 12. The all-maximum case uses a score of 7: one hour over 24 hours in bed scores 3 for efficiency and 3 for duration, reaching 21. The 9-hours-in-bed, 6-hours-slept case goes from 5 to 6. The all-zero case stays at 0, because 8 hours gives a duration score of 0.